The presenter layer's names no longer say what the code does. The method that binds a view is called handleResult, warnings are sent to a callback method named onError2, and the flag that picks between the sign-up URL and the user/password URL is called useTestUrl, though it has nothing to do with test servers. This misleads anyone reading or wiring presenters. Rename these across the ApiPresenter implementations and their view callbacks so each name matches its behaviour, with no change in behaviour.

Right now TidUrlPresenter's load picks ApiUrls.signupUrl() when useTestUrl is true and ApiUrls.userPwdUrl() otherwise, logs the chosen URL, and calls requestWithParams on a field named handler. Both names are wrong. The flag means "sign up", so I'm renaming it signUp in the field and in the constructor parameter. The field holds the ApiLoader that fetches data, so repository describes it better. handleResult(Object view) only casts the argument and calls setView, so attachView is the right name. It is declared on ApiPresenter, so the interface and every implementation have to change together, including BatchPresenter, TimeDataPresenter, CountPresenter, StatusPresenter and the others. onError2 becomes onWarning on each callback interface. While doing this I'm also renaming CountPresenter's onSelected to onTimesLoaded, StatusPresenter's onEmpty to onCodeSent, and onSuccess's parameter t to response.

I'm choosing plain renames over anything larger, such as an enum for the URL choice, because the goal is readability with identical behaviour. The fixed codes in TimeDataPresenter and StatusPresenter's onWarning stay as they are, and so does the unchecked TidData cast. The callback interfaces and every activity or fragment that implements onError2 or calls handleResult probably need updating too, so I'll check all call sites. The compiler will catch most misses, but anything reached by reflection would not be caught. A test should confirm that signUp true requests signupUrl and false requests userPwdUrl, and that onWarning passes its prompt and code unchanged.